The favor-behavior screen's view callbacks use a mix of names: showTitle, showList, showState and setRefreshingDelayed. The sibling screens' callbacks are being renamed around set-style names, but this screen still uses the older ones. As a result, the presenter that drives this screen speaks a different vocabulary from the others, which makes the screens harder to compare and maintain. The screen's callbacks should follow the same naming as the rest: setTitle, setAdapter, setEmptyState and setRefreshing. On-screen behaviour must not change, including the delayed stop of the refresh and load-more indicators.

FavorBehaviorActivity currently implements four callbacks. showTitle writes to tvTitle. showList installs the layout manager and adapter and gives the list its own scroll listener. showState toggles the empty layout, the no-network layout and bgLayout. setRefreshingDelayed posts a delayed runnable against bgLayout. The pull-down handler a() and the load-more handler call showState and setRefreshingDelayed directly. I am introducing a FavorBehaviorView contract with setTitle, setAdapter, setEmptyState and setRefreshing, so the activity's overrides have to carry exactly those names, and the internal calls in both handlers have to move with them.

This is a rename only. Every method body stays as it is: the null checks on rl_notwork, rl_empty and bgLayout, the postDelayed in the refresh method, and the comment explaining that false closes the load-more footer. I keep the name setRefreshing even though the work still happens after a delay, because that is what the contract declares. FavorActivity settles on setLoading and MyRightsActivity on setLoadingMore. Those are separate contracts, and I am not trying to unify them here.

One subtlety is setTitle(String). Activity already has setTitle(CharSequence), so mine is an overload rather than an override of it. A call with a String argument resolves to my version, so the title still goes to tvTitle. Anything that passes a CharSequence or a resource id would reach the framework method instead, and I should check callers for that. FavorBehaviorPresenter probably calls the old names and will need the same renames, along with any other caller. A test should drive the presenter against a FavorBehaviorView and confirm that each callback fires. On the activity side, a test should confirm that the offline pull-down shows the no-network layout and still stops the indicator after the delay.